Bracket request bodies depend on the app's shared Gson writing a team's name under the JSON key "webName". Nothing currently verifies this, so a serializer or model change could quietly rename the key and break what the server receives. A regression test should guard it.

Bracket bodies are built from model objects such as Team and serialized with the Gson instance from AppHelper.createGson(). The server probably expects the team name under "webName". Nothing pins that wire key down. If someone renames a field, changes the Gson setup, or adds a type adapter, the key could change without any failing test. No production code needs to change here; what is missing is a guard. I am putting the test next to the other request-service tests in ApiRequestServiceTest, since that is where request bodies are exercised, and I am adding the Team import.

The test builds a Team and sets its name to "France" through the setter named a. The name is unclear, but it appears to take the name. It serializes the team with the same createGson() the app uses, not a plain new Gson(). That way any custom serializers or adapters registered there are covered. It then asserts that the output contains "webName":"France" and puts the JSON in the failure message so a mismatch is easy to read. I use a substring check rather than comparing the whole JSON so that unrelated fields on Team do not make the test brittle.